This class calls the Android utility library (Utils, SDCardUtils, FileUtils, TimeUtils, ImageUtils) through single-letter methods such as a(), b(), c() and e(). Those names probably do not match the library's public API, so the file does not build against it and is hard to read. I want every call to use the library's named method that does the same job, such as getApp() for Utils.a(). Behaviour must stay exactly as it is: the same checks, folders, file names and PNG output.

Today the URI-to-file path gets its context from Utils.a() on versions above P and passes it to uriToFileApiQ. saveImageBuyType returns null unless SDCardUtils.a() is true. Above P it picks Utils.a().getExternalCacheDir() as the base folder, and below that the external storage root. It uses DCIM/tiens under that base if FileUtils.c() accepts the path, and falls back to the base folder if not. The file name is "tiens" plus TimeUtils.b() plus ".png". It deletes any file already there and writes the bitmap with ImageUtils.e() as PNG. The trouble is the method names themselves. They are probably not what the library exposes, so these calls likely will not resolve, and a reader cannot tell what each one does.

I map each call to the named method with the same meaning: Utils.getApp(), SDCardUtils.isSDCardEnableByEnvironment(), FileUtils.createOrExistsDir(), TimeUtils.getNowMills() and ImageUtils.save(). I could add local helpers that keep the short names, but that keeps the unclear names in place. The real method names also document intent, for example that the folder check both creates the folder and accepts one that already exists. The same renaming is needed elsewhere: other classes call Utils.a(), log and toast helpers, and Retrofit's Call and Response the same way. Each one needs checking against the real API.

I need to confirm a few details. The millisecond timestamp should still give a unique name, and the fallback to the base folder should still happen when the folder cannot be made. A test should pin down three things: null is returned when the storage check fails, the returned path is DCIM/tiens/tiens<millis>.png under the right base folder for each API level, and a PNG file exists there afterwards.